The picture-in-picture aspect-ratio clamp in PlayerActivity relies on a project-local float range helper. That duplicates what the Kotlin standard library already provides. Clamping should go through the standard library instead, so the local helper can be retired, with no change in PiP behaviour.

When entering picture-in-picture, PlayerActivity works out a width-to-height ratio. It guards the height so it is never below 1 and clamps the ratio with FloatRanges.clamp to the range 0.42f to 2.39f. It then scales the result by 1000 into a Rational and passes it to PipCompat. The clamp is the only reason this file imports ranges.FloatRanges. Kotlin's RangesKt.coerceIn(float, float, float) does the same job with the same argument order, so I can swap the import and the call and leave the bounds and the rounding alone. Using the standard-library function is better than keeping a private wrapper that has to be maintained and tested separately.

One edge case to check: coerceIn throws when the minimum is greater than the maximum. That cannot happen with these constants. I also need to confirm that FloatRanges.clamp behaved the same at and beyond the bounds. Other callers of FloatRanges probably need the same migration before the helper can be deleted. A test should pin down that extreme ratios still come out as 420/1000 and 2390/1000.